The resend-SMS button is wired through the single shared authsdk NavigationClickListener. That class packs click handling for many unrelated screens behind an integer type switch, and it is too big to maintain. Split it up so the screens' handlers live in smaller, focused listeners, and keep the resend button's click behaviour exactly as it is now.

ResendButtonController attaches a NavigationClickListener with type 6 and itself as the target in its constructor. The shared listener switches on that integer and handles clicks for AuthSdkFragment, ZentavioActivity, IdentifierFragment and other screens. I am splitting that catch-all class so the other screens' types, 0 through 6 plus 8 and 10, move into a new ScreensNavigationClickListener in the same authsdk package. The constructor signature and the type numbering stay the same. That means this file only needs its import and its constructor call retargeted, and I can keep the (6, this) arguments. Renumbering the types would force a review of every call site, so I am not doing it.

Other call sites have to move with it. The call package's ClickHandler is being split the same way, into ScreensClickHandler for CallFragment and PasswordFragment. Case 6 of the new class still needs a check that it does the same thing with the controller as before, probably invoking the resend. A test should click the button and assert that the resend callback fires exactly as it does now.